The breast self-exam screen does not build against its adapter and view model as they stand. The fragment hands its callbacks through one generic listener setter that cannot tell apart the "Analyze" and "Finish later" actions on the finish card, since both take no arguments. It also uses view-model names that no longer match. The screen should connect each action to its own distinct hook: sticker taps, analyzing symptoms, opening a lesson video, and finishing. It should also load and observe the exam information under the view model's current names, so that every button does the right thing.

Right now `BreastSelfExamFragment` builds a `BreastSelfExamAdapter`, gives it a `BseClickListener` through `setClickListener`, and then calls `setListener` three times with `BseCheckListener`, `BseNextListener` and `BseDoneListener`. That only works if `setListener` is overloaded by parameter type. `BseCheckListener` and `BseDoneListener` are both plain `() -> Unit`, so the adapter cannot hold two overloads that tell them apart. At best the third call overwrites the first, and the "Analyze" button ends up closing the screen. The fragment also observes `getItems()` and `getChangedPositions()` and starts things off with `loadData()` on `BreastSelfExamViewModel`. I need those to line up with what the view model exposes now: `getBseInformation()`, `getItemChanged()` and `loadBSEInformation()`.

Named setters on the adapter fix this: `setOnStickerClicked`, `setOnAnalyzeSymptomsClicked`, `setOnVideoClicked` and `setOnFinishClicked`. Each role gets its own slot and nothing depends on overload resolution. I could instead give the two no-argument listeners distinct interface types so that overloading still works. That keeps a fragile API, though, where a reader has to check types to know which button is which. The `StickerAdapter` already uses the `setOnStickerClicked` naming, so the adapter should follow it. For the sticker tap I'll pass a `BreastSelfExamItemClickHandler` instead of `BseClickListener`. Its name says what it handles. I still need to confirm its signature matches what `setOnStickerClicked` on `BreastSelfExamAdapter` expects, probably a sticker id, as in `StickerAdapter`.

`BaseViewModel` now comes from `health.mia.app.ui.base`, which the other view models already import, so this fragment should point there too. The `kotlin.Metadata` import has no use here and can go. The nested null checks on each `adapter` read stay as they are. So does the `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` path when the view model is missing, and so do the observer bodies that cast the value to `List`. Only the source of each observed stream changes. I should make sure the element types delivered by `getBseInformation()` and `getItemChanged()` match what those bodies do with the lists, since the casts are unchecked and a mismatch would only show at runtime.

Beyond this fragment, `BreastSelfExamAdapter` has to gain the four named setters, and `BreastSelfExamViewModel` has to carry the renamed streams and loader. The listener classes stay callable with a fragment reference. `BseCheckListener` calls `viewModel.analyzeSympthomsClicked()`, `BseDoneListener` finishes the activity, and `BseNextListener` navigates with `R.id.action_video_view` and a `"url"` argument. Any other code that used the old `setListener` or `setClickListener` calls needs a look.

A test should confirm that each action reaches its own handler. Tapping "Analyze" on the finish card should call `analyzeSympthomsClicked` and not finish the activity. "Finish later" should finish the activity. A video preview should navigate with the lesson's url. A sticker tap should reach the item click handler. A test should also check that `loadBSEInformation` is triggered once the view is created and that updates on `bseInformation` and `itemChanged` reach the adapter.